The check-email destination passes its back and "email is correct" callbacks to CheckEmailRoute under parameter names the route no longer uses, so it fails to compile. The call site should match the route's current parameter names while keeping the existing back handling and event tracking unchanged.

Right now checkEmail hands CheckEmailRoute its callbacks as onBack and onCorrectEmailClick. The route's parameters have probably been renamed to onBackClick and onEmailCorrectClick as part of a wider naming cleanup; the same kind of rename shows up in the no-email, non-disputable-transaction and block-card destinations. The fix is to rename only the named arguments. The lambdas stay exactly as they are: back is still wrapped in dropUnlessResumed, and the correct-email handler is still the remember block keyed on eventsConfiguration, eventTracker and onCorrectEmailClick that records checkEmailScreenCorrectEmailClicked when present. The outward parameters of checkEmail keep their names (onBack, onCorrectEmailClick), so callers of the graph builder are unaffected. onChangeEmailClick seems unchanged, but I should check the route's signature to confirm.

Renaming the route's parameters back would undo the wider change, so adapting the call site is the better choice. Compilation is the main check. A UI test should confirm that tapping the correct-email button records the event before the callback runs and that back taps during a transition are ignored.